The recomposition and callback classes in the UI layer use unclear local interface names (t8.e_2 for a two-argument lambda, t8.a_2 for a no-argument one) where the standard Kotlin function types belong. This makes them hard to read and awkward to use with Kotlin/Compose code. They should use the standard types instead.

Right now FocusBarContent implements t8.e_2, and its four directional callbacks, onUp, onDown, onLeft and onRight, are typed as t8.a_2. Judging by how these names are used in related classes, e_2 is probably a two-argument invoke and a_2 a zero-argument one, which matches Function2 and Function0. The sibling restart lambdas (ScreenLayoutLambda, CapturedComposableInvoker, ComposeCallWrapper, AppsTabRecomposeLambda) and DimmedDialog's parameters are moving to kotlin.jvm.functions at the same time. FocusBarContent has to match them, or the assignments and calls that cross between these classes would stop type-checking.

Writing a local adapter would leave the unclear names in place, so I am switching the declared interface and the field types directly and adding the imports. Things still to check: the invoke override signature has to stay as invoke(Object, Object), and whoever fills these fields must now pass Function0 values. A test should confirm that invoking FocusBarContent still re-runs focusBar with the captured callbacks.